In GroupMemberFragment's view setup, the view inflated for the member-operation dialog sits in a local called `inflate1`. That name says nothing about what the view is, so the code is hard to follow. Give it a clear name without changing what the fragment does.

In the view setup, the fragment inflates `R.layout.dialog_member_operate` into a local called `inflate1`. It pulls `dialog_fun1` and `dialog_fun2` out of that view and passes it to `AlertDialog.Builder(activity).setView(...)` to build `alertDialog`. Next to `view`, the fragment's own layout, `inflate1` reads like a leftover numbered temporary. A reader has to trace it to learn that it is the dialog's content. I'll rename it to `dialogView`, which matches the `view` naming already used here and says what it holds.

This is a rename only. The same layout is inflated with the same null parent, the same two ids are looked up, and the same builder call makes the dialog. I could also rename the `dialog_fun1`/`dialog_fun2` fields, but they are probably used elsewhere in the class, so I'll leave them alone and keep the change small. The local is used only on these few lines, so nothing else has to change. No test is needed beyond the fragment still compiling and the dialog still opening with its two actions.